The ANR trace formatter, and several neighbouring classes such as the crash store, the build identity history and the app opener, call their string, collection and null-check helpers through short names like `P4.w_2.W`, `H4.t_2.g` or `t4.z_2.c0`. These names say nothing about what the calls do, so anyone reading or reviewing the excerpt logic has to guess. I want these calls to use the readable, descriptive helper names instead. The output must stay exactly the same: same excerpt bounds, trimming, 12288-character cap and section headings.

`extractMainThread` first checks that the argument isn't null and returns an empty string for blank input. It then splits the trace into a list of lines and finds the index of the "main" thread header. It takes the lines from that header up to the next thread header, or to the end when no later header exists, joins them with newlines, trims the result and caps it at 12288 characters. `formatAnrTrace` returns the trimmed full trace when that excerpt is blank. Otherwise it builds a block that starts with "ANR main thread excerpt:", then the excerpt, a blank line, "Full ApplicationExitInfo trace:" and the trimmed trace, and trims the whole block.

None of this shows in the calls themselves. `H4.t_2.g(trace, "trace")` is a parameter null check and `H4.t_2.f(sb, "append(...)")` is an expression-value null check. `P4.w_2.W` is a blankness test, `P4.w_2.c0` followed by `O4.q_2.H` turns the text into a line list, and `t4.z_2.c0(list, i)` skips the first `i` elements. `P4.w_2.P0` trims, and `P4.y_2.a1(s, 12288)` takes a prefix. I work these meanings out from how the results are used, but a reader shouldn't have to. So I call the fully qualified Kotlin helpers directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `StringsKt.isBlank`, `lines`, `SequencesKt.toList`, `CollectionsKt.drop`, `StringsKt.trim` and `StringsKt.take`.

Another option is to keep the short names and add a comment beside each call, or to wrap them in small local helpers with descriptive names. Comments drift away from the code, and wrappers add a layer that does nothing except rename. Calling the library functions by their real names keeps the code self-describing and matches the other classes. In `PendingCrashStore`, `BuildIdentityHistory` and `AppOpener` I'm making the same kinds of substitutions: `isBlank`, `checkNotNullParameter`, `lazy`, `emptyList`, `encodeToByteArray`, `toLongOrNull`, `areEqual`, `asSequence` and `Unit.INSTANCE`. I leave the joining call `t4.z_2.q0(..., "\n", ..., 62, null)` alone for now. It probably joins with a newline separator, but I want to confirm its default-argument mask before I rename it.

The risk is a silent change in behaviour, so every replacement has to match its original exactly. Blankness, not emptiness, decides both the early return and the fallback, because a whitespace-only excerpt must still fall back to the trimmed trace. `trim` returns a CharSequence, so the `.toString()` calls stay. `take` must tolerate inputs shorter than 12288 characters, and line splitting has to treat `\r\n` and `\n` the same way the old split did. The `drop(listH, i)` offset, where `i` is the header index plus one, and the `subList` bounds stay as they are, so the excerpt boundaries don't move.

In the other classes, the Result-wrapping code still goes through `s4.n_2`. Only the companion's declared type and `createFailure` now carry readable names there. The remaining opaque calls across the project still need a look, but that can happen in a separate pass.

Tests should pin current output so that any behaviour change is caught. They need to cover blank and whitespace-only input, which gives an empty excerpt and a trimmed trace, and a trace with no main header. They also need a main thread followed by another thread header and a main thread that is the last section. An excerpt longer than 12288 characters must come out at exactly that length, and leading or trailing whitespace must be trimmed. The exact heading and blank-line layout of `formatAnrTrace` should be checked, along with the null-argument exception.